Several screens set colors through a call named `a` on `androidx.core.content.ContextCompat`. The news feed adapter uses it for match status cards, team name highlights, tournament and winner cards, trivia and rule text, and the pro-unlock message. The match card, tournament and round adapters and the past-orders screen do the same. `a` is not part of the documented ContextCompat API, so these files do not build against the real library. The app should compile against the public AndroidX API and show exactly the same colors on every card and label.

In `NewsFeedAdapter`, every place that needs a resolved color integer calls `androidx.core.content.ContextCompat.a(w, R.color.…)`. That covers the status badge on `cvMatchStatus` for past, live and upcoming matches, the green highlight on `tvTeamAName` or `tvTeamBName` for the batting side, the orange, red-link and dark-gray badges on tournament cards, the dark or white text on the winner and runner-up cards, the detail text on trivia and rule cards, and the yellow highlight passed to `AppUtils.getColoredSpannable` for the quick-tips unlock text. Each call takes a context and a color resource id and hands the int to `setCardBackgroundColor` or `setTextColor`, or to `AppUtils.getColoredSpannable`.

The problem is the name. The public AndroidX class exposes this lookup as `getColor(Context, int)`. I can't tell what `a` is meant to be, but it isn't a documented member, so these calls fail to resolve when the project builds against the real library. Because the arguments are a context and a color id, and the result is used as a color int, the intent is clearly `getColor`. I will rename each call to that and leave the arguments alone.

I could go through `w.getResources().getColor(id)` instead. That form is deprecated and ignores the theme on newer platforms, which is exactly what `ContextCompat.getColor` handles. I could also add a small color helper on the adapter, but the fully qualified `ContextCompat` calls are already spread through the code. A direct rename keeps the change mechanical and easy to review, and it doesn't alter how a single color is chosen.

The branching logic stays as it is. That includes the chain that picks which team name turns green from `getCurrentInning()` and the innings lists, the type checks that choose the tournament badge, and the reset of text colors on the winner and runner-up cards. Only the lookup call changes inside each branch, so a recycled holder gets the same color it got before. Arguments built through a method call, like the spannable color, just get their inner call renamed.

The same pattern shows up elsewhere and has to change together, or the build still breaks. `MatchCardAdapter` resets and highlights score and name colors and sets the STUMPS/HOLD or LIVE badge. `TournamentAdapter` colors `tvMatchType` and its card. `RoundAdapter` has `applyNormalCardColor`, `applySelectedCardColor` and the dark style for round id -1. `MatchesInsightsOrderActivity` colors its empty-state text, and there the Crashlytics setup call also becomes `Fabric.with(this, Crashlytics())`. The same activity still calls `supportActionBar!!.d(true)`, whose meaning is unclear, and it probably needs the same look. I will search the rest of the project for any remaining `ContextCompat.a(` calls.

The first check is that the module compiles. After that, a view-binding test should pin down the colors. A live item should give `cvMatchStatus` the `red_text` color. A past match should use `match_team_b_bg_color`, and an upcoming one `orange_light`. Tournament types should map to `orange_light`, `red_link` and `dark_gray`. The winner card text should be `dark_bold_text` and the runner-up card text white. Each assertion compares against `ContextCompat.getColor` on the same context, so the test follows the theme instead of hard-coded hex values.